The handler for tool update requests acts on every such request, including ones already IN_PROGRESS or PENDING_RESTART. Those states are the update's own progress, not new asks, so they can trigger extra updates. Only a request that is still pending should start an update.

Right now the coroutine watching ToolUpdateRequestEntity calls launchOnEach on every entity it sees. For each one it derives a ChannelId from the toolInstallationId, calls toolStateManager.update, and then deletes the request. The entity carries an updateStatus, though, and only PENDING means someone is asking for an update. IN_PROGRESS and PENDING_RESTART are written by the entity sync as the update moves along. Reacting to those probably kicks off a second update and deletes the entity that tracks progress.

The simplest fix is to filter the flow on updateStatus == PENDING before launchOnEach. Other entity kinds keep their own coroutines and are left as they are. A test should create entities in each of the three states and check that update and deletion happen only for PENDING. It should also check that an IN_PROGRESS entity stays in place after the handler runs.